Several identifiers in the app are misspelled: MainActivity's public static DialogTpye, the Characterisitc fields in the BLE service, and the Verson parameters in the database helper's onUpgrade. The misspellings make the code harder to search and read, so they should be corrected consistently across the app and its tests.

MainActivity.DialogTpye is a public static int that records which dialog is open. onBackPressed switches on it to decide what Back does, the scan timer task checks it against 12, and OffDialogBox, RemoveDialogBox and ShowDialogScanDevice set or clear it. Because it is public, the tests read it too. In WarningsTest they check that it is 11 or 13 after a dialog opens and 0 after Back, and RemindersTest checks it as well. Renaming the field means every reference has to move with it, including the log string and the Javadoc comments that mention it. Otherwise the tests stop compiling.

I am renaming rather than adding a correctly spelled alias. Two fields would drift apart, and nothing outside the app probably reads this one. The other fixes follow the same pattern but stay inside their own files: the private characteristic fields in the BLE service and the onUpgrade parameter names. Nothing about behaviour changes. The existing assertions in WarningsTest, on 11, 13, 0 and the BLE stage going back to scan, should pass unchanged under the new name. Anything else in the project that uses the old name still needs checking.